EgSmInfo fails on incomplete ini files. A manager section with no SSL key throws while the manager URLs are being built. An alarm status with no MAIN_DISP_ALARM entry throws during the severity check. Missing keys should fall back to sensible defaults: plain http, and no severity listed. Separately, saving the SM password should work from the current on-disk state.

Several places use the result of iniFilePtr.getValue as if it can never be null. When building manager URLs, getValue(managerName,"SSL").equals("true") throws when a section lacks SSL, and by the existing comment that ends the loop. The severity lookup passes getValue(alarmStatus,"MAIN_DISP_ALARM") straight into a StringTokenizer, which throws on null. For SSL I'll compare from the constant side with "true".equals(...), so a missing key falls to the http branch just like any other non-"true" value. For the alarm lookup I'll return false early when ivalue is null, since a missing list means nothing matches. I'd rather handle null where the value is read than change getValue's contract, because other callers may rely on null meaning the key is absent.

setSMPass writes to and saves iniFilePtr without first calling checkForUpdate. If the file changed on disk, the save could overwrite those changes with stale data. Calling checkForUpdate first matches what other accessors probably do, though that is worth confirming. Tests should cover a manager section without SSL producing an http URL, a missing MAIN_DISP_ALARM returning false, and a password save after the file changed on disk.